The exam submission helper, along with several question sorting and caching classes, still uses placeholder names that say nothing about what the values are. Volley error callbacks take a parameter called `arg0`, and the parsed server reply in the in-class test submit path is held in `jsonObject1`. These names make the submit and error handling code harder to read and review. I want these names replaced with ones that describe their role, so that `error` is used for the Volley failure and a clear name is used for the response JSON. Behaviour must not change at all.

In this class every `Response.ErrorListener` overrides `onErrorResponse(VolleyError arg0)`, and none of them reads the parameter. Depending on the call site, each one only calls `broadcastSubmitFlag(false)` or `broadcastSubmitResult(false, ...)` with a fixed message such as "考试请求失败" or "提交失败请检查网络". In the success handler that ends with the "学生随堂测交卷" socket message, the reply is parsed into `jsonObject1`. That object is used to read `msg` and `code`, to check for `messageBody`, and to forward `messageBody` through `ActionStateSender.sendSocketMessage`. The "1" suffix suggests there are other JSON objects nearby, but nothing in that block needs to be told apart from it. The name only adds noise.

This is a pure rename. I rename the five `arg0` parameters to `error` and `jsonObject1` to `responseJson`. I could also start logging the error, since the parameter is now obviously available. That would change behaviour, though, and it should be a separate decision. The same cleanup applies to the related classes. Comparator parameters become `lhs` and `rhs`, and the `compareTo` argument becomes `other`. `msg2` becomes `message`, `entry1` becomes `entry`, and `question2` becomes `child` or `candidate` depending on its role. The existing comments about ordering and threading stay as they are.

Every renamed identifier is local to its method or lambda, so callers and any reflection-free wiring are unaffected. The one risk is shadowing. In the submit block, `msg` and `code` already exist, so `responseJson` must not clash with another local in the enclosing scope, and `error` must not hide a field the listener body depends on. A compile check and a reread of each scope cover both points. No new test is required. If a test exists, it should pin down that a failed request still broadcasts a false flag or the same failure text, and that a response with code 1 still broadcasts success and forwards `messageBody`.